Two problems in BaseTabActivity. First, an error whose code goes into the 401 branch for an API name that branch does not cover currently gets no specific message, so the user gets no useful text. It should show the general "other error" message instead. Second, calling showDialogLoading while a loading dialog is already open leaves the earlier dialog on screen with nothing able to close it. Starting a new loading dialog should always leave only one visible.

In the 401 branch of the error-message mapping, the chain picks a string only when api_name is one of the listed names, such as "Resume". Any other caller falls through, and message keeps whatever it held before, probably empty or null. I'm adding a final else that uses R.string.common_error_other. That resource probably exists already as the generic fallback, but I need to check. A test should pin that a 401 with an unlisted api_name gives that string, and that "Resume" still gives its own message.

loadingDialog is static, and showDialogLoading simply overwrites it. A second call before dismissal orphans the first dialog. It is not cancelable, so it stays on screen. I'll call dismissDialogLoading() before creating the new dialog rather than returning early when one already exists, because the ctx can change between calls. I need to confirm that dismissDialogLoading handles a null or already-dismissed dialog. A test should check that two calls in a row leave only the newer dialog showing, and I'll update the doc comment to match.